The test docs in the subscription job tests open with tracking labels like "J26:" and "J27:". These refer to an outside numbering scheme that readers can't look up, and the labels are hard to keep in sync. The docs should just describe what each test checks, with no such labels.

In SubscriptionJobTest, each test has a KDoc comment that starts with an identifier, for example "J26:" on plansFromTheServerOrFromTheStore and "J27:" on payWithAlipayOrWechatLeavesPendingOrders, followed by a plain description of the behaviour. The label adds nothing the sentence doesn't already say. It also ties the comment to a numbering that lives somewhere else and will probably drift as tests are added, removed or renumbered. I'll drop the prefix and keep the rest of each sentence word for word, starting with a capital letter.

I won't swap the labels for another cross-reference. The test method names and the descriptions already say what each test covers. This is a comment-only edit, so test bodies, assertions and behaviour stay the same and no new test is needed. Other job test classes probably use the same labels, so those files need the same cleanup for consistency. A search for the "J" followed by digits and a colon pattern across the test sources should find them.